The XML export of meteo servers produces broken documents when a field holds characters that are special in XML. A base address with query parameters joined by "&", or a name or identifier containing "<" or ">", is concatenated raw into the element text. Parsers then reject the output or misread it. This affects WCS and WMS servers, cloud-cover servers and the plain MeteoServer form. The string fields in each XML section should be escaped so the exported document is always well-formed and round-trips to the same values.

Right now WCSServer builds its XML by plain string concatenation. toXMLWCSString drops wcsBaseAddress, mimeType, format and identifier straight into their tags. The MeteoServer header block does the same with getMsId, getName, getBoundingBox, getStartDate, getEndDate, getTimeSpan and getCrs. Base addresses are URLs and very often contain "&" between query parameters, so the output is probably malformed in ordinary use, not only in odd cases. WMSServer, CloudCoverServer and MeteoServer's own XML method have the same pattern, so I fix them all together.

Rather than repeat replace chains in every subclass, I put one protected static helper on MeteoServer that takes an Object. It replaces "&" first, so the entities it produces are not escaped twice, then "<" and ">". Taking Object lets it wrap getters whatever their return type, and String.valueOf keeps the current rendering. A null field still comes out as the text "null", exactly as concatenation gives today. Bringing in an external escaping library for three substitutions isn't worth it. The values only ever appear as element text, not attributes, so quotes don't need escaping. resX and resY are numeric and stay as they are.

A test should build a WCSServer whose base address has a query string with "&" and whose identifier contains "<" and ">". It should parse the XML output with a standard parser and check that each element reads back as the original value. It should also check that a value already containing "&amp;" comes out as "&amp;amp;", and that a null field still renders as "null". The same check is worth repeating for the WMS and cloud-cover classes.